On the redemption success screen, the trade date is display-only. Tapping it should open the sell-result screen, which lists the trading days after that date, so a user can see when the redeemed money will arrive without leaving the flow.

Today SellResultSuccessActivity's click handler switches on view ids. One case sets sessionExpired and broadcasts the root close. The other, 2131034570, is the back button. The trade date view, 2131034575, only gets its text filled in and has no click handling at all. I plan to wire that view in the generated SellResultSuccessActivity_ with the same optional-listener pattern used for done and home. I also add a case for it in the switch, so everything stays in the one handler and I don't need a separate listener class.

The date comes from saleBean.body.fund_sale.get(0).currentWorkdate. That value carries dashes, but getTradeDate.ac takes yyyyMMdd, so I strip the "-" before passing it on. I add an ActivityNavigator.openSellResult(activity, date) helper that starts SellResultActivity_ with a "date" extra, matching how the other navigator helpers are written. The fund_sale list probably always has an entry on this screen, since the success path requires fund_sale to be non-null, but I'd want to confirm that. A test should click the shown trade date, then check that the next screen lists the next two work days after it, skipping weekends. It should also check that "完成" finishes that screen together with the others.